On the category screen, each loaded page of lots should show which lots are the user's favourites. Today the page flow goes through an unclear helper whose behaviour is hard to follow. The already-loaded pages must still be reused when the flow is collected again.

In `CategoryPageFlowMapper`, the auctions flow of each emitted `CategoryPage` is passed to `h_2`, imported from `Nd`, together with a `CategoryPageLoader` and the literal `2`. The result is then wrapped in `cachedIn(viewModel.viewModelScope)`. Neither the helper's purpose nor the meaning of `2` is clear, so I can't tell from the call what happens to each page. `CategoryPageLoader` is a suspend function type from `PagingData<SearchResultItem>` to the same type. It maps every item's `isFavorite` from `viewModel.favorites`, so it can be handed straight to `kotlinx.coroutines.flow.map` on `value.auctions`. That makes the helper and its import unnecessary.

The `cachedIn` call has to stay after the map. That way the favourite-marked pages are the ones cached in `viewModelScope`, and a second collection reuses them instead of reloading. Flow's `map` and paging's `map` share a name. The loader imports `androidx.paging.map` for the per-item step, and the mapper needs the Flow one for the per-page step.

The category view model's wiring also moves into `DependencyProvider`, with its own entry in the view model map. That probably needs a check that it still builds.

A test should confirm two things. First, the items from a favourited id come out with `isFavorite` set and the others don't. Second, collecting the mapped flow twice doesn't trigger a reload.